The beautification item view binding looks up its indicator and name views through `R.ViewIds`, not through the standard `R.id` resource class. The binding should reference view IDs the same way other bindings do, so that the lookups resolve against the generated resource IDs and the project builds consistently.

Right now `ViewBeBeautificationItemBinding.bind` assigns `id` from `R.ViewIds.ivActiveIndicator`, `R.ViewIds.ivSelectionIndicator` and `R.ViewIds.tvName`, then calls `zg8.a(rootView, id)` for each view. If a lookup returns null, it breaks out of the `missingId` block so the last `id` can be reported. The other binding classes that change alongside this one, such as the filter and sticker item bindings, all move from nested classes such as `ViewIds` or `id_2` to `R.id`. So the cause is probably a shared naming of the resource class, not anything specific to this file. I keep this file's references in step with those.

I only swap the class qualifier. The lookup order, the null checks, and the `missingId` reporting all stay as they are. I'll check whether any `R.ViewIds` references remain in the files not yet covered. A build that compiles is the main check. A binding test should confirm that a missing `tvName` reports that id.